Opening a new road test from the reception's road-test list can crash. When the current user ends up first in the drivers list and a secondary role is set, the screen breaks instead of opening. A new track should open reliably, and a test should cover the whole flow.

In NewTrack, after the current user is swapped into the first position of drivers_list, the code checks Globals.getSecondary_role. If that value is above 0, it calls removeAt(rolIndex - 1) to drop the entry that sat before the user's old position. When rolIndex is already 0, that index is -1, and removeAt throws. So the screen can crash for a user who happens to be first in the list and has a secondary role. When rolIndex is 0 there is no earlier entry to drop, so the fix is to run the removal only when rolIndex is above 0. Skipping it matches what the comment means. Clamping the index would remove the wrong driver.

I'll add a Robolectric test to ReceptionEndJobsTest. It starts a reception, taps btnRecorrido, and waits for Recorridos with the loading dialog gone. It checks that lvlista is shown, then taps btnuevo and builds NewTrack from the started intent. It should confirm that tvDate and fabStart appear, which shows the screen sets up without crashing.